Game code and the activities that receive its messages talk through Android Handler messages identified only by bare integers such as 0, 1 or 5. The meaning of each number lives only in comments scattered across several classes, so a typo or a clash goes unnoticed. Each message kind should have one shared, named identity that every sender and receiver uses, with no change in behaviour.

Right now WorldModel sends messages through its handler with hard-coded codes. Level won is 0, the score update is 1 with the score as its object, end of solution mode is 2, a hint consumed is 3, no hints left is 4, and leaving help colors is 6. GameView sends 5 when the surface is created. MainActivity's handler switches on 0 through 10, and MainActivityTimer's handler switches on 0, 5 and 6. The in-app billing callbacks send 7 to 10. Nothing ties these numbers together apart from the comments beside each case, so if a sender and a receiver drift apart, a message is silently dropped.

I'll put one named constant per message kind in the shared Constants class, com.melberen.dp.constants.Constants, which GameView will need to import. Every obtainMessage, sendMessage and case label then points at those names. A per-class enum is not an option because Message.what is an int and switch case labels must be compile-time constants, so the constants have to be static final ints. They must keep their current values so that behaviour does not change. WorldModel probably needs the Constants import too. A test should check that each constant equals its old number and that the values are all distinct.